The helper in cn.sharesdk.cmcc.utils that reads the SIM, the network type and the phone-number format is named `b`, and its methods are `a`, `n`, `m`, `g` and `b`. Call sites such as `helper.g(phone)` or `helper.n() == 0` say nothing about what they check. The helper and its methods should have names that describe what they do. Behaviour must stay the same.

Today the SMS verification page holds a `b` obtained from `b.a()` and gates the countdown on `helper.g(phone)`. That method returns true only for a non-null string matching "1\\d{10}". The login page compares `n()` and `m()` against the integer codes documented on the helper and calls the static `b.b` to check whether SEND_SMS was asked for before. None of these names tells a reader what is being checked, which is the only problem. I am renaming rather than adding wrapper methods, because aliases would leave the meaningless names in use. The class becomes `CmccHelper`, with `getInstance`, `getSimType`, `getNetworkType`, `isPhoneNumber` and the static `askedBefore`. The bodies, the integer return codes and the singleton behaviour stay exactly as they are.

The rename has to reach every caller. In this page that is the import, the field type, the `getInstance()` call and the `isPhoneNumber(phone)` check before `countDown()` and `request.a(phone)`. LoginPage needs the same treatment, including its comments that name `n()` and `m()`. The test class moves to `CmccHelperTest`. Its assertions should pin the unchanged semantics: the phone-format accept and reject cases including null, the SIM codes 0, 1 and 2, the network codes, and `askedBefore` returning false on the first call and true on the second. Other references to `cn.sharesdk.cmcc.utils.b` in the project, if any, still need a look, since the compiler will flag them.